The response listeners implement a Volley interface called `p` and override a method `a`. On the list view they call `a(boolean)`, `a()` and `b()`. Nobody can tell what these do. The listeners should use Volley's real response listener type and callback name, and the real names of the list view's pull-to-load, stop-refresh and stop-load-more calls, so the paging code is readable and maintainable.

Right now SellersResponseListener implements com.android.volley.p and handles results in a(Object). It casts the result to SellersEntity and replaces the list on page 1 or appends on later pages. It enables loading more when getTotal() is greater than controller.page * 10. Then it calls listView.a() and listView.b() and notifies the adapter. The behaviour is fine. The names are the problem: p and a hide that this is Volley's Response.Listener with onResponse, and the list view's a/a/b are setPullLoadEnable, stopRefresh and stopLoadMore.

I only rename, and I keep the logic and the comparisons exactly as they are. This can't be done in one file. The interface reference, the override name and the list-view method names have to match across every listener: the albums, comments, home albums, slide, search, schedule and create-intent listeners. The Volley library side and the list view class probably need the matching names too, and I still need to check those. The override must still compile against the renamed interface. A test should check that paging stays the same: a total of 25 enables load-more at page 2 but not at page 3.